The video player class no longer builds against the newer ExoPlayer library the project is moving to: the factory it uses to create the player and one of the playback error types it handles are gone. It should compile again and keep working exactly as before: same renderers, adaptive track selection, default buffering, same listener and paused start, and the same error messages.

Today initExoPlayer creates the player lazily through ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector built on AdaptiveTrackSelection.Factory, and a DefaultLoadControl, then adds mEventListener and sets playWhenReady to false. The newer library has dropped that factory, so I build the player with SimpleExoPlayer.Builder instead. I give it the context and the same renderers factory, then setTrackSelector and setLoadControl with the same objects, and call build. I could have accepted the Builder's defaults, but passing the same track selector and load control keeps the behaviour as it was. I still need to check whether the Builder picks different defaults for anything the old factory call left implicit, such as the bandwidth meter or the looper. The listener and the paused start stay as they are.

The error handler's switch lets TYPE_OUT_OF_MEMORY share the TYPE_REMOTE branch, which uses e.getMessage(). That constant no longer exists, so I drop the label and TYPE_REMOTE keeps its branch. Out-of-memory failures will probably now come through another type and reach the default or unexpected branch; that is worth a look. A test should confirm that the player gets created once, starts paused with the listener attached, and that a remote error still shows its message.